The field names in PostTopicFunction, `$topic` and `this$0`, are hard to read. `this$0` in particular says nothing about what it holds. That makes it slow to see where the request fields come from and which object supplies the TopicService. The same cleanup is happening in sibling function classes such as AgreementFilter and AvatarUploadFunction. I want this class to use plain, descriptive names for its captured topic and its repository, so it reads like ordinary code. Posting a topic must behave exactly as it does now.

PostTopicFunction holds two final fields, set in its constructor: the captured ParadiseCreate and the ParadiseRepositoryImpl. In invoke, it builds a CreateTopicReq from the captured topic, not from the argument. The content comes from the title and the dynamic source from the type. The path URL list holds a single String.valueOf of the url, so a null url becomes the text "null". It then chooses the package field according to the app package name, fetches a TopicService through the repository's getService and returns postTopic. The trouble is the naming. `$topic` carries an unclear dollar prefix, and `this$0` does not say that it is the repository.

I am renaming them to `topic` and `repository`, and the constructor parameters likewise, so the assignments read `this.topic = topic`. I am not touching the logic. I considered making invoke read from its `it` argument instead of the captured field, but the comment says both are the same instance in practice. Changing the source of the data is a separate decision from a readability pass, so I leave it alone. The fields have package-private access, so other classes in the same package could probably reference `$topic` or `this$0` directly. I still need to search for such uses before renaming. The constructor signature only changes parameter names, so existing callers are unaffected. This matches the renames in AgreementFilter (`type`) and AvatarUploadFunction (`photo`).

A test should confirm the behaviour is unchanged. The request content equals the title, the dynamic source equals the type, the path URL list has exactly one entry, and a null url yields "null". The service is obtained from the repository and postTopic receives that request.